When the mail check connects over TLS, it accepts any certificate the server presents, even one issued for a different host name. The connection should fail when the certificate does not match the host being checked, so results reflect the intended server. Plain connections should work as before.

Right now the code connects the socket to host and port with TIMEOUT_MS and sets the read timeout. It then wraps the input stream in a reader and waits for a 220 greeting. When the socket comes from SSLSocketFactory, the handshake only happens implicitly on the first read, and nothing compares the peer's certificate with host. So a certificate issued for another name still passes. I want an explicit startHandshake right after setSoTimeout, so the handshake runs under the same timeout. After that, I check the session with HttpsURLConnection's default hostname verifier. If it doesn't match, I throw SSLPeerUnverifiedException naming the host.

I gate this on instanceof SSLSocket so plain sockets skip the check entirely. Setting an endpoint identification algorithm on the socket parameters would also work. I prefer the verifier call because it makes the rejection explicit and gives a clear message. I still need to look at how the surrounding catch handles the exception, probably by returning false. A test should show that a mismatched certificate fails before any greeting is read, and that a matching certificate and plain connections still reach the 220 check.